The dispatch class in the app cache package no longer compiles. The introduction editor and the item-selection handler both write through a `mutableState` property that the view models do not have. The recharge list branch depends on a placeholder row and a package row that have no definition anywhere in the project.

I want the file to build again without changing behaviour. Introduction editing and selection toggling should work exactly as before. The recharge branch, which nothing creates, should fail with a clear message rather than block the whole build.

`DispatchLambda` selects its behaviour with `kind` and applies it to `target`. Two branches update view-model state. The introduction branch ignores any input longer than 50 characters and keeps the previous text. Otherwise it copies `mineInfo` with the new `introduction`. The selection branch copies `selectedIds` into a fresh mutable set and reads `mode`. In "BackgroundMusic" or "SelectVoice" mode it acts as single-select: tapping the selected item clears the set, and tapping another item replaces it. In any other mode it toggles the id. Both branches go through `model.mutableState`, but `EditMineViewModel` keeps its flow in `_state`, and that name is private there. The selection model's backing flow is `_uiState`. Neither class has a `mutableState`, so the file fails to compile.

For the introduction path I'll point the reads and writes at `_state` and make that field internal in `EditMineViewModel`. I could add a public setter or a `mutableState` alias instead. Internal keeps the writable flow within the module and leaves the public `state: StateFlow` as the only thing outside callers see. For the selection path I'll switch to `_uiState`. I still need to check that this field is visible from this package in the selection model, since I haven't settled that yet. `HomeSearchViewModel.state` is being opened to internal in the same pass. I should confirm which dispatch branch relies on it, so the visibility change has a reason.

Kind 21 is harder. It casts `target` to `MembershipRechargeUiState` and the argument to `LazyListScope`. While loading it emits four rows from `ComposableSingletonsThird.lambda6`. Otherwise it emits one row per package, using `ListIndexer` for content type and `app.screens.lists.LazyItemContent` for content. The content lambda behind `lambda6` is defined nowhere, and no file holds `LazyItemContent`. I could write new placeholder and package rows, but that means inventing UI whose look and behaviour I can't confirm. Nothing constructs a `DispatchLambda` with kind 21, so no screen loses anything today. I'll follow kind 7's precedent and throw an `UnsupportedOperationException` whose message names the missing recharge package rows. I'll also leave a comment saying which pieces are missing and that nothing builds this kind.

That branch held the only uses of several imports. `LazyListScope`, `ComposableSingletonsThird`, `ListIndexer`, `MembershipRechargeUiState` and `LazyItemContent` all go. Leaving the ones that point at nonexistent types would keep the build broken. Kind 22's focus request and the Koin module setup stay exactly as they are.

There are edge cases to preserve. The bound is `length <= 50`, so exactly 50 characters is accepted and 51 is dropped, not cut. The selection path must keep copying the set rather than mutating the one held by the current state. Observers only notice a change when a new set is published. In voice mode, tapping the current item must leave an empty set, not re-add it.

Tests should cover these points:
- A 50-character introduction is stored, and a 51-character one leaves the old text in place.
- In "SelectVoice" mode, with {7} selected, tapping 7 gives an empty set and tapping another id gives just that id.
- Multi-select mode toggles ids independently.
- The set instance inside the previous state is unchanged after a tap.
- Invoking kind 21 throws `UnsupportedOperationException` with the recharge message.